The scheme dialog keeps stale data when a different scheme is loaded. The proxy address and port stay filled when the new scheme has no proxy entry. The WOL relay table gains rows instead of showing only the new scheme's relays. The previous icon can carry over. The load-balancing server edit box is titled with the proxy-name label. The direct connection group is only enabled or disabled when it is the current card. Clearing the icon should leave empty icon strings rather than nulls. Each scheme should show exactly its own values.

The load paths fill controls only when the scheme has data. The proxy block sets ds_txtproxyaddr and ds_txtproxyport only when a proxy pair exists, so the old text stays otherwise. The relay section adds scheme.ds_wolrelays into ds_tblrelays without emptying the table first. The icon loader decodes into ds_image only when both str_icon_xor and str_icon_and are present, so it should clear ds_image before that check. I will add an else branch that blanks both proxy fields, empty the relay table with remove_all, and set ds_image to null before decoding.

The enable logic always flags dsc_rdg_group and otherwise relies on dsc_current_group. The old comment assumes the current group is usually the direct group, but when another card is current, dsc_drct_group keeps its old state. I will enable or disable it directly alongside the RDG group. The extra call through dsc_current_group is probably harmless when it is the same group, but that still needs a look. The STR_ACTION_LBEDIT handler reuses STR_CONN_PROXY_PROXY_NAME as its label, so I will switch it to STR_CONN_LB_SERVER followed by a colon.

When the icon is cleared, str_img and str_mask become null. Empty strings fit the "non-null and non-empty" check and probably how the save path stores them, though I should confirm how save treats each form. Tests should load a scheme that has a proxy, relays and an icon, then one with none of these, and expect empty fields, an empty table and no image. They should also toggle enablement while a non-direct card is current.